CustomRoundedView draws the wrong shape in several cases. A view whose bottom-right corner differs from the other three corners is still treated as uniformly rounded. The bottom-right arc lands in the wrong place whenever the shape bound does not start at x = 0. A stale cached shape bitmap survives a layout change. Under wrap_content or unspecified measure specs, the view sizes itself from its previous measurement, which is 0 on the first pass. I want the view to render correctly at any size and position and to measure itself sensibly.

The isCircle check compares shapeTopRight with itself, so the bottom-right corner is never part of the comparison. When the other three corners match, generatePath takes the addRoundRect branch even though the bottom-right corner is different. Comparing against shapeBottomRight fixes that. In the bottom-right arc's RectF, the right edge is computed as shapeBound.width() - shadowRadius. That only gives the right answer when shapeBound.left is 0. With padding or a shadow inset, the arc drifts left of the real edge. shapeBound.right is the coordinate that belongs there.

In the layout callback, path is already cleared so it gets rebuilt. shapeBitmapCache is never cleared, though, so after a size change onDraw can reuse a bitmap rendered for the old bounds. I'll clear it only when changed is true. That way a layout pass that doesn't move or resize the view keeps the cache, and the expensive redraw doesn't happen every frame. I should still check that onDraw regenerates the bitmap when the cache is null.

onMeasure passes measuredWidth and measuredHeight as the desired size. Those hold the previous pass's result, so the first pass under wrap_content yields 0, and later passes only stick at whatever size came before. View.getDefaultSize with the suggested minimum follows the platform convention: it returns the available size for AT_MOST and the minimum for UNSPECIFIED. Tests should cover these cases. A view with a distinct bottom-right corner should build the per-corner path. A view with a nonzero left offset should have its bottom-right arc touch shapeBound.right. Resizing the view should invalidate the cached bitmap. A first measure under AT_MOST should return a nonzero size.